The payment-records adapter routes through an unclear single-letter API: a_2.i().c(...).m0(...).D(), imported from t.a_2, plus a density.DensityUtils import. Readers cannot tell that these calls open the bill list, the invoice input screen or the invoice detail screen, or how the extras are passed. Other screens in the app are moving to the real ARouter and display utility names. This adapter should follow, with the same routes, extra keys and values, so the code reads clearly and matches the rest of the project.

Right now ProjectActivitiesListAdapter navigates from two click handlers. The bill button calls a_2.i().c("/lifepayment/LifePaymentPayHistoryBillListActivity").m0("billOrderId", ...).D(). The invoice handler branches on "0".equals(item.getInvStatus()). With "0" it opens "/invoice/InputInvoiceInfoActivity" with billOrderId and money (from getReceivableMoneyInvo). Otherwise it opens "/invoice/InvoiceResultDetailActivity" with recordId. The names i, c, m0 and D hide what each step does. DensityUtils also comes from a package, density, that differs from the one used elsewhere.

The sibling adapters and activities are switching to ARouter.getInstance().build(path).withString(key, value).navigation() and to app.display.DensityUtils. So I map i() to getInstance(), c() to build(), m0 to withString and D() to navigation(), and change the imports to match. I keep m0 as withString, not withSerializable. The activity uses withSerializable where it had i0, so the two old methods are probably distinct, and m0 pairs with withString in every place I convert. The target activities read these extras as Strings, so a different typed put could break how they receive the values. The invStatus branch, the route paths and the keys all stay exactly as they are.

Once every user of t.a_2 and the old DensityUtils packages has moved, those packages probably have no callers left. I still need to check that before removing anything. A test should pin down one case per path. A bill click builds the bill-list route with billOrderId. invStatus "0" opens the input screen with billOrderId and money. Any other status opens the detail screen with recordId.